The tunnel coroutine callbacks in app.vpn are still tied to WireGuardPlugin and ResourceReleaser. The tunnel logic now lives in TunnelService, and Flutter calls reply through a MethodChannel.Result. UpCallback and its sibling callbacks should work against that service and that result type, so that the VPN "up" path reports correctly.

Today UpCallback stores a WireGuardPlugin as vpnService and an app.channel.ResourceReleaser as config. When it runs, it reads the static WireGuardPlugin.sharedBackendHolder and, if that is non-null, calls h("UP") on it. The connect path now belongs to TunnelService, and connectTunnel receives a MethodChannel.Result. It invokes the callback directly as UpCallback(this, config, null).k(Unit). With the current types, that call cannot pass its arguments. So I am retyping the fields and the constructor to TunnelService and MethodChannel.Result, and reading the handler from TunnelService.statusEmitter instead.

The null check on the emitter stays, so an "UP" before any listener attaches is still a no-op. Passing a null continuation is probably fine only if k never uses it; that needs a look. UpRetryCallback needs the same edit. The error and exception callbacks switch to vpnService.replyError. A test should check that a connect emits "UP" exactly once when statusEmitter is set, and does not throw when it is null.